The start screen can hang when the user is still on the permission prompt. If the ad ends, or the wait for one runs out, before finishing is allowed, nothing is remembered, and granting permission later does not close the screen. The user is left on the splash. Once finishing becomes allowed after that, the start view should close straight away and call the finish callback. The public API is also being renamed to match the hosting screen's naming: callers now use showStartAd, updatePermissionStatus, onPause, onResume and the FinishStartViewCallback interface.

Today scheduleTimeout does nothing unless canFinish is true. When it is true, it replaces any pending timer so the view closes closeDelayMs after the last call. When it is false, the call is dropped. setCanFinish only stores the flag. The isDismissed doc says the flag becomes true after the ad ends while canFinish is false, so the ad-end path probably already records it. The timeout path (the wait for an ad running out) goes through scheduleTimeout and loses that fact. Nothing re-checks when canFinish later flips to true. So if the permission answer comes after the ad or its wait, the view never finishes.

I will make scheduleTimeout set dismissed = true in its else branch, so both endings are recorded. Then, when canFinish becomes true while dismissed is set, I will call onTimeout directly. I could call scheduleTimeout instead, but that would add another full close delay after the user has already waited through the ad or its timeout. Finishing at once is the better behaviour here. When the flag turns true and nothing has ended yet, the normal timer path still applies. The setter now takes effect beyond storing a boolean, so I am renaming it to updatePermissionStatus, which fits how the permission flow calls it. At the same time I am renaming show, pauseAds, resumeAds and FinishCallback to showStartAd, onPause, onResume and FinishStartViewCallback, as the hosting code expects. All call sites need updating, and GameProgressBar.setProgress becomes updateProgress in the same pass. The onResume body with resumeArmed stays as is.

One thing still needs a look: dismissed should be cleared when the finish callback runs, as the doc promises. Otherwise a second updatePermissionStatus(true) could finish twice. A test should cover the following. With canFinish false, let the wait time out, then check that no callback has fired and that isDismissed is true. Then call updatePermissionStatus(true) and check that finishStartView runs exactly once, with no delay. Finally, with canFinish true from the start, check that the delayed close still works.